ServicesManager still calls the old accessor names on the world and train model: shapes, junctions, blockers, queues, sections, positions, power and flipped carriages. The model classes now expose these under different names, and the neighbouring game-message and message-panel code is being moved to the new names at the same time. Until ServicesManager follows, service start-up does not build against the current model. It needs to use the current accessors, and its behaviour must stay exactly as it is now: which service starts, where it starts, the 3000-unit spacing rule, the power check and the carriage flip.

ServicesManager decides when a scheduled Train becomes a running service. shouldStartService walks the vehicle's shapes and keeps only open ones whose name equals the service description. In each it looks for a Junction whose common use matches the Flow and that has no blockers. If the junction's wait list is empty, the service starts at once. Otherwise it reads the last queued Consist. If that consist has no next section, it compares positions and starts the service only when the gap is more than 3000.0. startService refuses a zero-power train and flips every carriage when the junction state value is 1. notifyServiceStarted cancels the active RouteController when the route's signal is among the pending messages.

The need is a vocabulary change in the model rather than a logic bug. The related files are moving at the same time: GameMessages now uses getSegments, getToStation().getSegment() and getServices, and MessagePanel reads getRoute and getTimetable from the job target. This class has to use the same names. My mapping is: getShapes to getLinks, isClosed to isVisible, getJunctions to getPoints, getBlockers to getIncomingLinks, and getQueue to getOutgoingLinks. On Consist, getNextSection becomes getSignal, getPosition becomes getDistanceLeft and getPower becomes getAcceleration. getSection().getSignal() becomes getToStation().getSegment(). On Carriage, the flipped pair becomes setImageDir and isImageDir.

I change only the call sites and keep every surrounding structure as it is. The "<= 0" checks, the trainCount - 1 index, the "!(location2 - location1 <= 3000.0)" test, the pr == 0.0f guard and the state value of 1 all stay. The "first fitting junction is used" semantics also stay. I do not restructure the loops into typed iteration or rename the local variables, because that would mix a behavioural risk into a mechanical migration. The comments that still say blockers and wait list describe intent, so they can stay.

A few mappings need care. The negation of isClosed becomes a negation of isVisible, so open shapes must correspond to not-visible links; I need to confirm that mapping in the model before relying on it. getDistanceLeft has to keep the same direction as the old position, or the subtraction flips sign and services start at the wrong time. The casts to Shape, Junction and Consist now apply to what getLinks, getPoints and getOutgoingLinks return. A mismatch there shows up only at runtime as a ClassCastException, so I probably need to check those element types too.

A test should pin down the behaviour. With an empty outgoing list the service starts. With a last consist whose signal is null and a gap of 3500 it starts, and with a gap of exactly 3000 it does not. A junction with incoming links is skipped. A zero-acceleration train is reported, and shouldStartService still returns true. Carriages toggle their image direction only when the state value is 1. notifyServiceStarted cancels the route only when the to-station's segment is pending and the overlay is a RouteController.